The now-playing list reports the receiver's offline state backwards. When the box is switched on and tuned to a service, the view treats it as offline. When the box is in standby, it treats it as online. This misleads users about what the receiver is doing and should be corrected.

Separately, time formatting in this view and the screens around it goes through date-format types and methods with unclear names. That code is hard to read and maintain. It should use the standard Apache Commons Lang `FastDateFormat` API directly, and the displayed times must stay the same.

In the adapter, the offline flag is worked out in a try block. If the current service reference is null or empty, offline is set to true. Otherwise it is set to the result of `DeviceClient.getInstance().isPoweredOn()`. That is inverted: a box that is powered on is reported as offline, which matches the complaint. The check that matches the flag's meaning is `isInStandby()`, so the receiver counts as offline when it has no service or is in standby. The empty-service branch and the swallowed exception stay as they are. If the client call throws, offline keeps whatever value it had before the try block.

The formatting problem is wider than this file. `EpgDatabase` hands out its formatters as a type named `b_2` from a package with unclear single-letter names, and callers format with a method called `a(...)`. These objects are clearly thread-safe, pattern-based formatters: the local time one is built from "HH:mm" with a German locale. The honest type for that is `org.apache.commons.lang3.time.FastDateFormat`. So `EpgDatabase` returns `FastDateFormat` from all its getters, and every caller switches from `a(date)` to `format(date)`. I am not wrapping the old type or adding a helper, because the library API is already clear and callers only need `format`.

In this adapter the calls to change are these:
- the recording filename, which is the date plus the local start time;
- the timer label, with date, start and end for pending timers and start, end and duration for a running one;
- the service label, which holds the formatter in a local variable and guards it with a null check.

I keep that null check. The comment says the format can be null, and in that case the label keeps its layout text. I leave it alone rather than assume the new getter can never return null.

The timers loop reads `t.startDate`, and the entry type now names that field `begin`, so the comparison follows the rename. The condition itself stays `<=` against the current time. A timer whose start equals "now" is still skipped as already started, and the loop still takes the first future ones in database order.

Other places need the same treatment, and the build will catch any I miss:
- `RemoteControlFragment`, which formats recording and EPG times the same way;
- `EpgManager`'s own "HH:mm:ss" log timestamp;
- the logging setup in `EpgManager`, which uses similarly unclear logger types and should move to log4j's `Logger` and `Level` and the android log4j configurator.

Anything else that reads the timer start field or calls the old formatter methods probably needs a look too.

For tests, the key behaviour is the offline flag:
- a non-empty service with the device in standby gives offline true;
- a non-empty service with the device on gives offline false;
- an empty or null service reference gives offline true whatever the device state.

For formatting, a known date should render as "HH:mm" in the time labels, exactly as before. A timer starting exactly at the current time should not appear among the next events.